The "search type" extra used by listing and map screens is passed around as bare numbers: 0 in the saved-items screens and 5 for the My Site map button. In the listing item screen it is read and compared against the context constants (search, favorites), even though those describe a different extra. Nobody reading the code can tell which map or return screen a value selects, and the two sets of values can drift apart. Search-type values should be consistent and clearly named everywhere. Behaviour must stay the same, and the nearby code in the My Site screen should be easier to read.

In the My Site fragment, the map button builds an intent for YellowPagesMapActivity and puts the literal 5 into "com.dalnerel.extra.searchtype". The map side reads that extra, so 5 must mean "my site" there. I want the fragment to use the map fragment's named my-site type instead. That only keeps behaviour identical if the constant really equals 5, so I need to confirm it in the map fragment before relying on it. If it does not exist yet, it has to be defined with that value.

The bigger source of confusion is in ListingItemFragment. Its javadoc says TYPE_SEARCH and friends are values for both EXTRA_SEARCHTYPE and EXTRA_CONTEXT. Then it defaults searchType to TYPE_SEARCH and, on map click, uses that to pick between the yellow and white map. It also uses TYPE_FAVORITES to pick WhiteListingActivity as the return screen. Those are context values being used as search types.

The fix is to treat search type as its own vocabulary, the SEARCHTYPE_YELLOW and SEARCHTYPE_WHITE values in Constants. TYPE_* then stays only for EXTRA_CONTEXT, and the comment should say so. SavedItemsFragment passes 0 both to its SingleResultAdapter and to the "com.dalnerel.searchtype" extra. Both should use the yellow constant, which is probably 0.

I need to check the numeric values carefully. If SEARCHTYPE_YELLOW is 0, the default and the yellow-map test are unchanged. The return-screen test is the risky one. Whether SEARCHTYPE_WHITE equals TYPE_FAVORITES decides whether white listings now return to WhiteListingActivity where they previously did not. I'll compare the two values and grep the other callers that fill EXTRA_SEARCHTYPE to see which values actually arrive. The "com.dalnerel.searchtype" key in SavedItemsFragment also differs from the "com.dalnerel.extra.searchtype" key used elsewhere. That is worth noting, but I'll leave the key itself alone here.

While in the My Site fragment, I'll tidy up three things that hide intent.

- Positioning flag: `Boolean.valueOf(getBoolean(...))` boxes a primitive that can never be null, so a plain boolean is clearer. AroundMeFragment does the same cast-to-Boolean dance and gets the same treatment.
- Vague names: the repeated `b1` image buttons are the row's leading icon, and `t2` is the more-information title. Naming them `icon` and `title` makes each row builder read straight. AroundMeFragment's `arg1` loader parameter becomes `args`.
- Contact export: the loop inserts every business-card phone number as Phones.TYPE_HOME. Calling the variables `mobileValues` and `mobileUri` suggests mobile numbers, so they become `phoneValues` and `phoneUri`. In ListingItemFragment, `i2` is really the intent for the listing to return to, so `returnIntent` says that.

None of these renames change behaviour. Each sits inside its own block, so the repeated name `icon` in sibling branches does not clash.

A test should pin down a few things:
- the My Site map button sends the my-site search type (still 5);
- ListingItemFragment with no search-type extra falls back to yellow and opens YellowPagesMapActivity;
- a white search type opens WhitePagesMapActivity and returns to WhiteListingActivity;
- the saved-items adapter and click intent still carry the yellow value;
- with "enablepositioning" unset, the My Site screen still treats positioning as enabled, since the default stays true.